The HTTP result callbacks in our activities name their first parameter `requestCode`, but the value is an `HttpApi.TAG_*` tag that identifies which API call answered. That name is misleading next to Android's own request codes. Each callback should call it `tag`, consistently across screens, so readers aren't confused.

In this activity, `mHttpResultCallBack.httpResultCallBack` receives an int named `requestCode`. It passes that value to `checkResult`, returns early on failure, and otherwise switches on it against constants such as `HttpApi.TAG_Ry_Admin_Member_Info_Details` to build a `Message` for the handler. The value is the API tag, not an Android request code, so the parameter name misdescribes it. The fix is a pure rename to `tag`, applied to the signature, the `checkResult` call and the switch. Behaviour stays exactly the same.

Adding a comment instead of renaming would leave the mismatch in every reader's path. The other activities with the same anonymous callback are getting the same rename, including their `msg.what` assignments, so the wording stays consistent. A rename like this has no real edge cases, because Java parameter names don't affect overriding. A build is enough to check it. Existing tests, if any, should still show the same messages dispatched for each tag.